The home tab has an upcoming-visit card, but it does not reliably reflect the server: when the selected family member has a booked visit, the card should show its time, the patient's name, the doctor, the department and the hospital, and tapping the card should open that appointment's success page. Today this is missing or unverified, so users can't see or reach their next visit from the home screen. The home dashboard test should cover this.

The home dashboard test seeds a family member named Li Lei and a health reading, opens the home fragment, waits for the name and the hidden health panel, and then goes on to the patient switcher. Nothing in it touches the upcoming-visit area, `layoutNear`, or the banner inside it, `homeBanner.nearBanner`. The card has to show what the server's appointments say for the current patient, and its tap has to go somewhere useful. I expect the production side to need work: load the patient's booked appointments, resolve doctor, department and hospital names from their ids, bind them into the banner items, and make a tap start the web page `/appointment/success?id=…`. That part still needs a look when I'm in the code.

In the fake server store I add an appointment row under "appointments". It is for the test user and patient "901", with doctor 100, department 11, hospital 1, time "2026-12-30 09:00" and status 1, which I take to mean booked. The ids presumably map to Dr. Wang, Cardiology and Central Hospital in the fixtures. The test then waits until the texts under `layoutNear` include the time, patient, doctor, department and hospital names. Waiting rather than asserting straight away matters because the data arrives asynchronously.

For the click I take the banner's ViewPager2 and use its first child, which is the RecyclerView. Its first child is the first item view, and I call performClick on that. A click on the outer layout might not hit the item listener. Then I assert that the next started activity's "path" extra contains the success path with the visit's id. That pins both the routing and the id carried through. I also add the ViewGroup import and update the class doc.